The row adapter that backs the community article view and the editor lives in a package with opaque names. The adapter is a_2, its row type is a_3, the factory and accessor are both called a(), and the view holder is another a_2 in a nested package. Code that reads like a_3.a(...) or item.a() says nothing about what it does, and readers confuse the two a_2 classes. The adapter, its row type, the row factory, the data accessor and the holder should get descriptive names that say what they are. Behavior must stay exactly the same.

Right now the article detail view builds every row through a_3.a(brick, type) and adds it with adapter.addRow. It builds the title brick, the content bricks, the identity brick, comments, best-comment replies and newly posted comments this way. It reads rows back with item.a() when it walks adapter.getRows(). It does that to find an image's index, to locate a comment by commentId, and when deleting a comment, where it also handles the parent and the identity brick. The adapter class itself is a small abstract RecyclerView.Adapter. It keeps a list of rows, and each row holds its data and a view type. The names carry no meaning: a() is both the static factory and the getter, and a_2 is both the adapter and the holder type.

The fix is a rename, not new behavior. I move the adapter to com.extras.widget.adapter as RowAdapter<T>. Its nested row becomes RowAdapter.Row<D>, with Row.create(data, type) as the factory and getData() as the accessor. The holder becomes RowViewHolder. I could have left the classes in place and added descriptive wrapper methods next to a(), but then two names would exist for each thing, and the overloaded a() confusion would survive. Renaming outright keeps one vocabulary. Because Row stays a static nested class, callers can import RowAdapter.Row directly, which is what I do in this view, or write RowAdapter.Row, which the editor view does.

In this file every a_3 reference becomes Row, every a_3.a becomes Row.create, and every .a() on a row becomes .getData(). The generic uses in the delete path change too: the List<Row> copy of getRows() and its Iterator<Row>. I also rename the loop variables. rows1 becomes row and rows becomes row, since the old names were misleading; rows was a single element. The iteration over a copied list still lets adapter.remove(row) run on the live adapter without disturbing the loop. That is unchanged. So are the index bookkeeping with i and identityBrickIdx, and the DELETE_USER status handling.

Other code has to follow. BrickAdapter extends the adapter and overrides addRow, remove, onCreateViewHolder and onBindViewHolder, so its signatures must use Row and RowViewHolder. Its trimBrick logic calls .a() and a_3.a, and those calls move too. The editor view constructs rows and exposes a public addRow taking the row type, so its parameter type changes. Brick providers probably return the holder type from onCreateHolder, so they need a look. So does anything else that imports com.extras.b.a or its nested package. Any reflection or keep rules that name the old classes would also need checking.

There are a few edge cases to keep in mind. Row's constructor stays package-private, so the factory remains the only external way in, and the new package must hold both Row and RowAdapter. In the delete loop I must not shadow the outer rows list with the new row variable. The list is named rows and the element row, which is fine. The addRow(int, Row) overload used for inserting a new comment at insertPosition must keep its position semantics.

For tests, the main check is that everything compiles and that the rows behave as before. Row.create(data, type) should return a row whose getData() is the same instance, and whose type drives onCreateViewHolder. BrickAdapter.addRow and remove should still adjust attachedImageCount for ImageBrick rows. In the article view, deleting a comment should still remove the row or mark it DELETE_USER, and a new comment should land at insertPosition.